Uploading log files can lose log entries. If a file gets more lines while its contents are being sent, the whole file is deleted once the upload succeeds, and those newer lines are gone without ever being uploaded. Only files that are exactly what was sent should be removed.

Right now the upload routine takes a snapshot of the log directory with listFiles() while holding the LogToFile.class lock, then drops the lock, sends the files, and closes the response. If the upload worked, it takes the lock again and deletes every File in that snapshot. The lock is not held during the upload. The writer can probably append to one of these files in that window, so whatever was appended after the snapshot gets deleted along with the content that really was sent.

To fix it, I record each file's length() inside the same locked block as the listing, guarding against listFiles() returning null. At delete time, still under the lock, I delete a file only if its current length equals the recorded length. A file that has grown stays in place and is sent again on a later upload. That re-sends some content already uploaded, which I accept so that nothing is lost. Comparing lengths is cheaper than comparing modification times or hashing the contents, and it is enough because log files only grow. A test should append to a log file while an upload is running and check that the file survives, and that a file left untouched is still deleted.